When a prop ball is a light ball, arrow ball or universal prop, the prop animation skips copying the ball's colour. The animation then shows a stale colour left from an earlier ball, or has none at all on a fresh instance. The universal prop also keeps the previous icon. Every prop type should pick up its ball's colour, and the universal prop should show nothing.

Right now `setBall` in `ZFQPropAnimation` switches on the ball's prop type. For `LightBall`, `ArrowBall` and `UniversalProp` it returns straight from the switch, so it never reaches the colour copy after it. The existing comment admits the result: `propColor` keeps whatever the last ball set, and on a new instance it is null. For `UniversalProp`, `propId` also stays at its old value, so `render` would draw the previous prop's sprite. I turn those three early returns into `break`, so every type falls through to the shared colour copy. That way the copy stays in one place and I don't duplicate it into each case.

That fixes the colour, but `UniversalProp` would still carry a stale `propId`. Its case comment says it should display nothing. So I make `render` return at the very top when the ball's prop type is `UniversalProp`, before centring or drawing any sprite. I chose to check in `render` rather than invent a placeholder `propId`, because it covers any leftover index cleanly. A test should set up a light ball or arrow ball on a fresh instance and check that `propColor` matches the ball. It should also give a universal prop after another prop and check that `render` draws nothing.